The bullet settings page binding still routes its fifteen click listeners through the older ClickBindingAdapter helper. The other generated bindings, such as the mine and modify-password pages, now go through the shared Kotlin binding adapters. That leaves two parallel paths for attaching click listeners, and only one of them gets maintained. The bullet settings page should attach its click listeners the same way the other pages do. Nothing a user sees should change: every one of those views should still fire the same callback when tapped.

In the full-refresh branch, guarded by dirtyFlags & 0x40, the binding calls ClickBindingAdapter.setOnClick for mboundView1 through mboundView15 with mCallback12 through mCallback26. The comment there explains why this runs only on a full refresh. The callbacks are final and read mPage at click time, so a later page change needs no re-binding. The background bindings under 0x62 use androidx ViewBindingAdapter and have nothing to do with this.

The cause is that the project's binding adapters now live as Kotlin extension functions, such as View.setClickListener, bindList and setVisible. A ViewBindings object exposes them as @JvmStatic statics so that generated Java bindings can call them. FragmentMineBindingImpl and FragmentPasswordModifyBindingImpl already import binding.ViewBindings. This file is the odd one out, still tied to adapter.ClickBindingAdapter. ViewBindings offers both setClickListener and a setOnClick alias "under the name some bindings use". So I could keep the setOnClick name and only change the import. I prefer setClickListener because it matches the extension function's own name and is the name the new bindings are written against. The alias is probably meant for bindings that haven't been touched yet.

Behaviour should match exactly. Both paths end in setting the view's OnClickListener to the given callback. The dirty-flag guard, the view-to-callback pairing and the final callbacks stay as they are. Whether ClickBindingAdapter did anything extra, like debouncing or a null check, still needs a look before I drop it. If it did, that logic has to live in View.setClickListener. Once this file stops importing ClickBindingAdapter, I should search the project for other users. The class can be removed only if none remain, and the layout XML attribute that maps to the adapter has to resolve to the new one.

A test should inflate the bullet settings binding, set a page and execute pending bindings. It should then perform a click on each of the fifteen views and check that the matching page method runs. It should also swap in a new page without a full refresh and confirm that clicks reach the new page. That pins down the mPage-at-click-time behaviour the comment relies on.